The register activity's view lookups are cluttered with explicit casts. Every `findViewById` result is cast to `EditText`, `TextView`, `ImageView`, `CheckBox` or `LinearLayout`, even though the field type already says what is expected. The IDE and lint flag these as redundant. The same pattern runs through the other SDK activities (quick login, user verify, login) and the browser-opening code in the SDK logic class. I want these redundant casts cleaned out so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly as it is.

In the register screen's setup, right after reading the `LOGIN_TAG` and `gid` extras, the code looks up eleven views through `ResourceUtils.getIdByName` and casts each result to the field's type. The fields are `etInputRegisterAccountNumber`, `etInputRegisterPassword`, `etInputCheckRegisterPassword`, `tvRegister`, `tvTelAdd`, `tvRegisterTitle`, `tvRegisterGetSmS`, `ivBack`, `cbRegisterYs`, `tvRegisterYs` and `llRegisterYs`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and that is why they get flagged.

I'm simply dropping the casts and leaving each assignment's target, its lookup name and its order alone. I'm not switching to view binding or annotation-based injection. The ids are resolved by name at runtime through `ResourceUtils`, probably because the SDK ships without a fixed `R` class, so a binding approach wouldn't fit. Behaviour is the same either way. The generic method still does an unchecked cast, so a type mismatch between layout and field still fails with a `ClassCastException` at the point of assignment. A missing id still yields null, and that surfaces at the `setOnClickListener` calls that follow. This only compiles if the activity's `findViewById` is the generic variant. `BaseActivity` probably extends an AppCompat or framework activity on API 26 or later, but I should confirm that before relying on it.

The same cleanup belongs in the sibling files so the codebase stays consistent. `SdkUserVerifyActivity` and `SdkQuickLoginActivity` have the same activity-level lookups. `SdkQuickLoginActivity` also calls `convertView.findViewById` on inflated item views, and `View.findViewById` is generic too. `SdkLoginActivity` casts `SPUtils.getInt` to `int`. In `GameSdkLogic`, the `(Activity) context` casts can go wherever only `Context` methods are used: `getPackageManager`, `startActivity` and `getApplicationContext`. One difference there is that calling `startActivity` on a non-Activity context can behave differently, so that site deserves a second look.

There's no new logic to test. What matters is that the register screen still inflates, all eleven views are non-null, and the click listeners still fire, including the privacy checkbox path. A quick instrumentation or smoke test that opens the activity with the default `LOGIN_TAG` of 1 covers this.